The Room database's entity list registers the placeholder classes `RemovedFastService` and `CtrFastAppEntity2` for the fast-service and CTR fast-app tables. It should register the real fast-app model classes instead, so that the schema Room builds and validates matches the entities the fast-app feature actually reads and writes.

Right now the @Database entities array lists `RemovedFastService::class` and `CtrFastAppEntity2::class`, both imported from the `unnamed` package. The fast-app feature probably works with `FastService` and `CtrFastAppEntity` from `com.hihonor.intelligent.feature.fastapp.data.database.model`. As long as the database registers the other classes, the tables Room generates and checks may not match what the DAOs and callers expect. The fix is to change both imports and both array entries to the real model classes. The other imports, such as `ColdFastAppEntity2` and `FastAppDao2`, keep their `unnamed` package, because the task only covers these two.

The doc comment says to bump the version whenever a listed entity's table changes, because Room compares it against the stored schema. So I still need to compare the table names, columns and primary keys of the new classes with the old ones. If anything differs, the version has to go up, with a migration or a destructive fallback. I also need to check that DAO queries refer to the same table names. A test should open the database and insert and read both entities, and ideally run a migration test from the previous version.